The technician map in JiShiFragment sometimes shows stale markers. After the list refreshes (for example with a new filter or location), photo markers from the previous list can still appear, because avatar images that finish loading late get drawn onto the new map. The map should show only technicians from the current list. Separately, the MapView is asked to save state during setup, which it should not be.

Right now, when a new technician list arrives, the fragment calls aMap.clear() and then adds markers. Plain markers go on at once. Photo markers are added only inside Glide's onResourceReady callback, which can fire well after the list has changed. Nothing ties that callback to the list that started it, so a load begun for an earlier result adds its marker on top of the cleared, newer map. The snippet index only maps a marker to its position, so a stale marker also points at the wrong entry in the new list. I'll keep a field markList holding the list last rendered and set it right after clear(). In the callback I'll bail out unless markList.indexOf(bean) == i. That drops results for beans that are no longer in the list or that sit at a different index. Cancelling Glide targets would also work, but it needs the targets tracked. The index check is cheaper.

Also, mJsMap.onSaveInstanceState(savedInstanceState) is called before onCreate in setup. That is wrong, so I'll drop it; the sibling fragments make the same call. A test should refresh the list twice quickly and confirm that no photo markers from the first list survive.